The learning menu's controller keeps a boolean it calls "shuffled". That flag is actually set from the lesson screen's review toggle, which makes the lesson show only marked kanji. The same value goes into the test, flashcard and writing launches. Because of the name, anyone reading the menu code thinks these screens get a shuffle option when they really get a "marked items only" option, and that invites wrong fixes. The controller should name the flag for what it means. The value it passes along and everything it currently does should stay exactly the same.

Right now LearningMenuController takes a `shuffled` boolean in its main constructor and in the synthetic defaults constructor. There, bit 8 of the mask forces it to false, and bits 2 and 4 force grade and lesson to -1. The setter `setShuffled` overwrites it. Each launcher reads it at call time: it goes into TestExtra together with the leading 1 and grade and lesson, and into FlashcardExtra and WritingData. The only caller of the setter I'm touching is LessonViewModel. It passes `review` there, stores the same value as `markedOnly`, and then reloads the range limited to marked kanji when review is true. So the flag has nothing to do with ordering. It means "restrict to marked items", and the name is simply wrong.

The fix is a straight rename to `showMarked` across the field, both constructor parameters, the setter (`setShowMarked`) and the three launch sites. I'm also updating the Chinese Javadoc on the defaults constructor and the inline comments about call-time reads and the mask, so they match the new name. I considered leaving the field alone and only adding a comment, but the setter name leaks into LessonViewModel. There `menu.setShuffled(review)` reads as a bug on its face, so the public name has to change too. I'm not changing the extras' constructor signatures or their field names. They probably still say "shuffle" internally, and that is worth checking separately, but changing them belongs to a different change.

Behaviour must not move. The mask handling keeps the same bits and defaults: mask 6 still sets grade and lesson to -1 and keeps the flag as given, and bit 8 still yields false. Ordering stays the same too. A set before openFlashCards, openWriting or the test-menu event is reflected in it, while extras already posted keep their old value, as the setter's doc says. The early returns before each launch are untouched. Any other callers of `setShuffled`, or of the constructors by named argument, need to be found and updated, since the old setter name disappears. LessonViewModel's call switches to `setShowMarked(review)`.

A test should pin down a few things. A controller built with the flag false and then given `setShowMarked(true)` posts a FlashcardExtra, a WritingData and a TestExtra that all carry true. An event posted before the setter call keeps false. The defaults constructor with bit 8 set yields false regardless of the argument. Mask 6 yields grade and lesson of -1 while preserving the passed flag.